The export button on the statistics screen does nothing. Tapping it should write the statistics file for the chosen date range and the selected user, or for everyone when no user is picked. The screen's export state should also follow the job while it runs. Today the background task that the button starts returns right away without doing any work, so no file is written and the user gets no feedback.

SuspendTaskRunner is a SuspendLambda that picks its work by `kind`. Its invokeSuspend only checks the result and returns Unit.INSTANCE, so every kind is a no-op, including the statistics export. The view model now has a suspend `exportStatistics(preset, userId, context)` that posts the export state and writes the file. The runner holds target, arg1, arg2 and arg3, and for kind 15 these should be the ScanViewModel, the DateRangePreset, the Integer user id (which may be null for all users) and the StatisticsActivity used as the Context. I'll cast them and call exportStatistics, passing `this` as the continuation.

Because the call can suspend, the runner has to resume once the export finishes. If it does not record that the call was already made, the resume would start the export a second time. So I add a private `label` field. On the first entry with label 0, it becomes 1 before the call, and if the call returns COROUTINE_SUSPENDED I return that. When the coroutine resumes, label is 1, so the method skips straight to returning Unit after throwOnFailure has raised any failure from the export. I don't want a full state machine for every kind: kinds 9, 14 and 19 stay no-ops, and the class comment should say so. A test should check that kind 15 calls exportStatistics exactly once even when it suspends, that it passes a null user id through, and that the other kinds still return Unit.